The data-binding classes for the widgets module look up variable ids in a hand-named ids class instead of the standard generated binding-resource class. Because of this, setVariable and notifyPropertyChanged can use ids that don't match what layouts and callers pass. Every binding in the module should match variables by the conventional BR ids, so that setVariable and change notifications resolve consistently.

This heading binding currently imports ViewIds and compares variableId against ViewIds.heading and ViewIds.body in setVariable. A matching id casts the value to String and calls the setter. An unknown id returns false. The setters set dirty bit 0x1 for heading and 0x2 for body, call notifyPropertyChanged with the ViewIds constant, then request a rebind. The problem is that callers and the data-binding runtime work with BR ids. If ViewIds values don't line up with BR, the binding probably rejects a real variable or notifies under the wrong id. I'm switching the import and every ViewIds reference in this class to BR. The dirty-flag bits, the casts and the requestRebind calls stay as they are.

Other bindings in the module need the same switch: the settings switch, checkbox and reset items, the mood-dialog article, the article header, related item and content bindings, and the list heading. The one using a fully qualified ViewIds reference needs fixing too. ViewIds2 and LayoutIds look like a separate concern, so I'm leaving them alone. I still need to check that BR defines heading, body, title, content, settingItem, articlePage, relatedArticle and header, and that nothing else still refers to ViewIds. A test should call setVariable with BR.heading and BR.body and expect true and the text set. It should expect false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR id.